In the new-password dialog, the variable holding the new password is called `password`, while the current/admin password is called `pass`. The two names are nearly identical, so the click handler and the `isValid` method are easy to misread: it is unclear which value is validated, checked for a birthday, or passed to `onNewPassword`. I want the new-password value named for what it is, so that it cannot be confused with the current one. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the `onClick` handler, the text of `newPassView` is read into a local named `password`, and the text of `passView` into `pass`. Both are handed to `isValid(pass, password, passwordConfirm)`. If the check passes and the confirmation alert is accepted, they go on to `onNewPassword(pass, password, passView)`. Inside `isValid`, the parameter `password` is compared with `passwordConfirm`, checked for emptiness against `newPassView`, and run through `LoginActivity.isBirthdayInPassword` and `LoginActivity.isPasswordValid`, with errors shown on `newPassView`. The code is correct. The problem is that `pass` versus `password` does not tell a reader which value is old and which is new, so a swapped argument would be hard to spot.

I'll rename the new-password local and the matching `isValid` parameter to `newPass`. That mirrors the `newPassView` it comes from and pairs visibly with `pass`/`passView`. Renaming `pass` to something like `currentPass` would also help, but the comment already calls it the current/admin password. Touching only the ambiguous one keeps the change small. `passwordConfirm` stays as it is. The argument order to `isValid` and `onNewPassword` stays the same, and every use must be updated together: the empty check, the confirm comparison, and the else-if branches for birthday and validity. Otherwise a stale reference won't compile or, worse, may bind to the wrong value. The anonymous `OnClickListener` captures the local, so it must remain `final`.

Nothing outside this file depends on local or parameter names, so no callers change. Because behaviour must not move, a test should pin down that mismatched confirm flags `newPassConfirmView`, that an empty new password flags `newPassView` and stops early, and that `onNewPassword` receives the current and new values in that order.